When a NiceDialog is on screen and the activity is recreated, for example by a rotation, the dialog does not come back with its configured layout and converted views. After the rebuild it should still be showing, with the same layout and the same text the convert listener filled in, such as the tip "选择时间". Users lose the dialog's content on every configuration change today.

Today BaseNiceDialog builds its content from fields like the layout id and the ViewConvertListener set on the instance. In onCreate it only calls super and sets the no-title style. When the activity is recreated, the fragment manager restores the dialog by creating a new instance with the no-arg constructor. That fresh instance has none of those fields, so the layout and the listener are gone. The listener is an arbitrary callback, often an anonymous class, and cannot go into a Bundle. Saving the layout id in onSaveInstanceState would still leave the views unconverted. Keeping the same instance across the configuration change does carry all of that state, so I plan to call setRetainInstance(true) in onCreate. The usual trade-off applies: a retained listener may hold on to the old activity. That is worth a look, though the listener is typically written in the caller's own scope.

The existing Robolectric test in NiceDialogTest checks that setters called after show take effect. I'll keep the ActivityController from setup() so I can call recreate(), then idle the main looper. After that I take the first fragment from the new activity's support fragment manager and check that its dialog is showing. I also check that tipTextView still reads "选择时间". That pins down both the layout and the converted text. ShadowDialog.reset() stays at the end.